The news screen's fragment no longer fits the reshaped news storage provider contract, which the news controller is now built against. It should report that news rows carry no code prefix, send filter text to the controller it owns, and start that controller through its attach step.

Right now BaseNewsFragment sends applyFilter to a separate filterModel(), and on subscribe it calls tableModel.reloadRows() before running the onNewsSubscribed() hook. NewsController now takes a NewsStorageProvider host instead of a ChartState, and the interface has been reworked. It now asks for a code prefix and applyFilter, alongside the identifier, row limit and message ids. The fragment must supply the prefix. News has no prefix, unlike reports, so I return null. Any caller that reads the prefix (getAccountId in the controller) probably needs to handle null, and that still needs a look.

Filtering should reach the controller itself through getTableModel(). tableModel can be null, since the subscribe path already has an else branch for that case. So a filter applied before subscription needs checking. On subscribe I call model.onAttach() in place of reloadRows() and keep the order, so the hook still runs after the model is refreshed. Whether onAttach reloads the rows still needs a look. Tests should cover three things: filter text reaches the controller, the prefix is null, and onAttach runs before onNewsSubscribed.